The payment-choose screen's view model publishes its loading flag, its payment-choice pair and its validation errors by emitting straight into its own flows. The package already has small shared helpers meant to do this publishing, but they are public inline functions that reach into view-model state that is private or internal. That probably keeps them from compiling or being used, so the publishing logic lives twice. I want one place that publishes these events, with the view model going through it, the module building cleanly, and the screen behaving exactly as it does today.

Today the invoice-loading coroutine emits true on uiEventState, collects the invoices into invoiceUrl while routing failures to handleError, and then emits false. emitPaymentChoice emits the pair of paymentMethods and selectedPayment on choiceState. The validation branch emits the collected error messages on validationErrorsState when there are any, and otherwise emits true on resultFlow. The helpers in the package do the same emits, but choiceState, validationErrorsState and the lateinit paymentMethods are private. A public inline function also cannot touch internal members such as uiEventState. So as written, the helpers cannot be what the view model calls.

I'll make the helpers plain suspend functions instead of inline ones, and widen choiceState, validationErrorsState and paymentMethods to internal so that code in the same module can reach them. I'd rather not make them public, because the flows are mutable and only this feature should write to them. Then the view model calls the helpers: the true and false helpers around the invoice collect, the payment-methods helper in emitPaymentChoice, and the errors continuation in the validation branch. I still need to check that the errors continuation emits on validationErrorsState and that selectedPayment is visible to the payment-methods helper.

Behaviour should stay the same. The flag is set to false after the try/catch, so it still goes back to false when loading fails. Reading paymentMethods before any load still throws, as it already does. Because these flows keep no replay, a test has to start collecting before it triggers anything. It should check that the flag emits true and then false around an invoice load, including a failing one, that a non-empty validation error collection arrives on validationErrorsState while an empty one goes to resultFlow, and that the choice pair carries the current methods and selection.